On the employee self-assessment page (caqm_empselfassess), items the employee never gives a score to still count as unfinished. That means the self-assessment cannot be submitted. For a score form that starts from 0, an item with no entered score should count as scored 0, so the submit can go through.

Today the APPLY-32 test checks two things. On view 80001, submit_donothing fails with the unfinished-item tip and the process instance's auditresult stays empty. On a score-form self-assessment (80005), the item currently shown, Java (80401), is reported as finished in the page cache "data". Only the item on display gets that treatment. When the user moves to another item through the customcontrolap "changeMenu" event, or submits with items never opened, those items probably stay unfinished, and the submit is refused with the same tip. The need is that a score form starting from 0 treats any item without a score as finished at 0, not only the one on display.

I'll extend APPLY-32 on the same 80005 page. I switch the menu to item 80405 under top group 80301 through the custom event, then assert that submit_donothing succeeds, with the message "items finished without a score submit as 0". The first half of the test, the unfinished 80001 case, has to keep failing. Only the score-form path should change, so ordinary unfinished items still block the submit. Where the unfinished check lives in the submit path still needs a look.